In the Enemy class, several methods assign this to a throwaway local variable and then write fields through that alias. This happens in the frame-counter update and in each direction case of drawParachute. It makes simple field writes look like they touch some other object and clutters the code. I want those fields written directly on the instance, with behavior exactly as it is today.

Today the else branch of the drawing code declares a local counterEnemy equal to this, then sets counterEnemy.frameCounter to 0 when it exceeds 1000 and otherwise increments it. drawParachute does the same in every switch case. Case 0 uses resetEnemy to zero gunOffsetX and gunOffsetY. Case 1 uses raisedEnemy to set gunOffsetY to -10, case 2 uses leftEnemy to set gunOffsetX to -10, case 3 uses loweredEnemy to set gunOffsetY to 5, and case 4 uses rightEnemy to set gunOffsetX to 10. Each alias is always this, so it adds nothing. It only makes a reader check that no other Enemy is involved.

I'll write the fields through this and drop the locals. I won't pull the offsets into a helper or reshape the switch, because that goes beyond a readability cleanup. Since the aliases are never reassigned, semantics are identical: the same comparison against 1000, the same wraparound to 0, the same offset values per direction, and no added default case. Nothing else in the class or elsewhere should need to change. A test could check that frameCounter wraps from above 1000 back to 0 and that each direction yields the same gunOffsetX and gunOffsetY as before.